The alarm database code still goes through the old `sqlite.Database` and `sqlite.Statement` wrapper, while the rest of the storage layer is meant to run on the AndroidX SQLite driver API. Alarm reads, writes, deletes and schema setup should all use that one API. Alarms must keep loading, saving and validating as they do today.

In `MappingFunction`, opcodes 0 and 1 cast their argument to `sqlite.Statement` and step through rows. Opcode 5 casts to `sqlite.Database` and calls `compileStatement` to select every row of `alarm_table` ordered by `alarmId`. I am moving these casts to `SQLiteStatement` and `SQLiteConnection`, and replacing `compileStatement` with `prepare`. The row loops already use `step()`, so they stay as they are. The column indexes are still looked up once by name, so column order still does not matter.

The same move has to happen everywhere the callers hand over a connection. In `AlarmDeleteAction` and `AlarmDbTask`, `execute()` becomes `step()`, and in `AlarmDbTask` `bindString` becomes `bindText`. The open helper's create, drop and lifecycle hooks switch to the new connection type and to `SQLite.execSQL`. The schema-validation test builds its connections the new way.

I am not keeping an adapter to the old wrapper, because mixed types would fail the casts at runtime. Tests should still confirm three things: the query returns rows in `alarmId` order, an empty table yields an empty list, and a good schema passes validation while a partial table fails it.